The history tests build the same Balance training record of exercise 101 by hand in more than one place. They set the member, calories, exercise id, focus, kilo, repetitions, sets, time spent and start time, then send it through the network manager. One test copies all of this inline. Another wraps it in a loop whose start time is picked with a conditional on the sets value. The duplication makes the tests hard to read, and it lets the copies drift apart. I want each test to state only the sets and start time that vary, with the rest written once.

Today the history test class builds an ExerciseHistory field by field in two tests. The first is the summary-style test that signs in with goals 101, 50, 45 and then stores two named workouts. The second is aDraggedTrainingRowStillOpensItsRecord, which loops over sets "3" and "5". It derives the start time with sets.equals("3") ? "1700000000" : "1700100000". That ternary hides the fact that these are just two distinct trainings. Everything else is identical in both copies: MEMBER, calories "0", exercise "101", focus "Balance", kilo "120", repetitions "20" and time spent "600". Each copy ends in app.getNetworkManager().sendExerciseResult(app, training).

I'll move this into a private helper in the test class, sendTraining(sets, timeStart). Only sets and start time vary, so those become the parameters, and the fixed values stay inside the helper. A javadoc will note that it sends the training the way the summary does. The dragged-row test then becomes two plain calls with explicit values, and the loop and conditional go away. I'm keeping the helper private to this class rather than putting it in AppTestCase. The shared base is getting its own insertExercise helper for database exercise rows, and that helper is used across tests. Nothing else sends a training this way, so a local helper is enough. Parameterising every field would just move the noise into the call sites.

Order matters in the dragged-row test. The "3"/1700000000 training has to be sent before the "5"/1700100000 one, as the loop did, because the list order and any later row positions depend on it. The field values must match the old ones exactly, or the rows the assertions compare against will change.

This is a test-only refactor, and no production code changes. The existing assertions pin down the behaviour. The history list should show the same rows, and a dragged training row should still open its record. Both tests should pass unchanged, which shows the helper reproduces the records the inline code built.